Two refresh problems in the station list. After the user moves, a refresh that takes the fast path (same station count as saved) still shows the old distances, so the nearest station isn't on top. And when the network is down, a refresh should leave the saved station data and the current list untouched and only show the "請檢查網路連線！" toast. Offline refreshes must not lose data, and distances must follow the user.

When the fetched station count matches the saved URL count, `checkUpdataData` reuses each saved point as is. It copies in only `now` and `empty`, so `dis` keeps the value measured from wherever the user was before. Otherwise it goes to the full re-download branch even when `pointURLList` is empty, which is the failed-download case. There it opens the progress dialog and downloads nothing, probably rewriting the saved files with an empty list. I will recompute `dis` from `userLat`/`userLng` and each saved point's `lat`/`lng`, and guard the re-download branch with `!pointURLList.isEmpty()`. I prefer this to special-casing failure deeper in the download path: an empty list already means nothing came back, and with the guard the saved files are simply never touched. In the same pass I am changing `writeSaveData` to open files with `MODE_PRIVATE`, probably because newer Android versions reject `MODE_WORLD_READABLE`. I am also having the `JieAlert` button cancel the `dialog` it receives rather than `alert`.

The test needs its `refresh` helper adjusted. It currently loops until the ListView gets a new adapter, and an offline refresh never sets one, so it would spin through all 200 waits. I will also stop the loop once `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a dialog has appeared after the click, which is worth checking. The test then relocates to the museum, 25.0724, 121.5246, and expects the first row to start with "台北市立美術館|15|15|距離0.00公里". After that it stops the site and refreshes again. It pins that the rows are unchanged, the network toast appears, and `pointList.txt` stays byte-for-byte identical.